Browsing the activity lists has a handful of small misbehaviours. Tapping the home banner's own row opens something even though that row is not an activity. Tapping the login button on the home tab, or opening a filter drop-down and closing it without choosing anything, throws away the list's paging, so pulling up no longer continues from where it was. The activity tab's page keeps its pulse loop running after the tabs screen is gone. An activity's detail data cannot be serialized. Each should leave the user's state alone or clean up properly, and tests should hold them there.

The browsing tests currently check the happy paths and nothing more. The home list test clicks row 3 and expects an ActivityDetailsActivity with actid "2". The paging test pulls up and waits for six and then more titles. The activity-tab test launches MainTabsActivity through the shared launch helper and walks the four coloured images to their kinds 6, 4, 5 and 7. The filter test goes straight into choose on lineCheckMost. The details test reads texts off ActivityDetailsActivity. None of them looks at the side paths where the app misbehaves, so the fixes going into the app code need tests beside them.

For the banner, the row at position 1 is the banner's own row. Clicking it probably falls into the same item-click handler and is treated as an activity row. I will click position 1 after the row-3 check and assert that shadowOf(tabs).getNextStartedActivity() is null. I expect assertStarted to have consumed the earlier intent already, but I want to confirm that, or the null check proves nothing. For the login button and the dismissed drop-down, the likely cause is a reset of the page counter or the list on those paths. So I click R.id.login, or open lineCheckMost and dismiss the latest popup window through the application shadow, and then show that the next pull up still appends. In the login case the existing expectation of six rows after the first pull already does this. In the drop-down case I pull once and wait for six titles before the real choose, so the later filtered expectations stay as they are.

The pulse loop needs the tabs activity to be destroyed, and the launch helper gives me no lifecycle control. So for this one test I build MainTabsActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The page fragment is found under the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":1". I look it up before destroy, because afterwards the fragment manager will no longer hand it out. ActivityFragment exposes no accessor for its loop, so I read its private handler field by reflection. After shown.destroy() I assert that it holds no messages with what 0 or 1. I am assuming these are the two codes the loop posts; that still needs checking against ActivityFragment. Reflection on a field name is brittle, but adding test-only API to the fragment seems worse.

For the details screen, the likely need is that detailBean goes into an Intent or saved state as a Serializable. The cheapest strong check is to write it through an ObjectOutputStream into a ByteArrayOutputStream. That throws NotSerializableException if the bean, or anything it holds, is not serializable, so nested types are covered too. I do it only after the texts are checked, so the bean has really been filled from the server.

The new test code needs imports for Handler, Fragment, ActivityFragment, Robolectric, ActivityController, the stream classes, Field and assertNull. Elsewhere the shared base test class gains a way to hold requests back, and other suites use it. This file does not need it, since every case here acts on the UI after data has arrived.

What the tests should pin down, then: the banner's row starts nothing; login and a drop-down closed with no choice keep the paging; destroying the tabs leaves the pulse handler empty; and the detail bean serializes. Each one should fail on the current app code and pass once the fixes are in.